The shopping-cart item adapter still builds its "below minimum purchase" confirmation dialog with the old common dialog builder. Other cart screens already use the agreement-package dialog. This dialog should use that same component, so cart confirmations look and behave alike.

In ShopCarAdapter, when the user taps decrease and num minus productInfo.multiple would drop below productInfo.minBuy, the code opens a confirmation dialog through DefaultDialogBuilder. The chain casts g_3 to HmActivity and calls setLeftDismissButton, setTitle(R.string.t52) and setRightButton with a click listener. ShopCarFragment1 already builds its cart dialogs with HptDefaultDialog.Builder and is moving them onto setContent, setLeftDismissButton, setRightButton, setCancelable(false) and create. Keeping the old builder here would leave the cart with two dialog implementations.

The least disruptive fix is to swap the import and the constructor only. setLeftDismissButton and setRightButton(OnClickListener) already appear on HptDefaultDialog.Builder in the fragment. I still need to confirm that setTitle(int) and whatever finishing call the rest of this chain uses exist on the new builder, and whether other code still needs DefaultDialogBuilder. A test should check that the dialog appears only when the step would go below minBuy, and that confirming still runs the existing right-button action.